Each account screen holds its tips dialog in a field with an arbitrary numeric suffix: tipsDialog10 in SignUpActivity, tipsDialog4, tipsDialog5 and tipsDialog7 in the other screens. The numbers mean nothing, and the same concept gets a different name in every file. That makes the code harder to read and to search, and it invites confusion when logic is copied between screens. The field should have one plain, consistent name in every activity that uses it. Behaviour must stay exactly as it is, including which dialog onDestroy dismisses.

In SignUpActivity there is one private AppTipsDialog field called tipsDialog10. Every code path that reports something to the user writes to it. These are the validation chain in onSubmitClick, the success branch of onVerifyCodeSent, the 1000 and other-code branches of the error handler, and the email-format failure in the verify-code click handler. Each path builds a fresh AppTipsDialog, sets a message, sets a single OK button with R.string.sure and shows it. onDestroy then dismisses whatever the field holds, if anything.

The suffix "10" carries no meaning. Sibling screens use the same pattern with tipsDialog4, tipsDialog5 and tipsDialog7. There is only ever one such field per activity, so a number does nothing to tell fields apart. It just makes each file look like it has a different mechanism. I want the name tipsDialog everywhere, and I want to do it across all affected activities together so they stay consistent.

I could go further. The four-line create/setMessage/setOkOnly/show block repeats many times, and a helper such as showTip(int resId) would be tempting. I'm keeping this to a pure rename instead. A helper would change the shape of every call site, and some of them differ slightly. setFormattedMessage(code) is used in place of setMessage, and ChangePasswordActivity attaches a listener before show. Folding all of that into one helper is a separate decision and deserves its own review. A rename is mechanical and easy to verify.

The semantics I have to preserve exactly are these. Each assignment replaces the previous reference, so onDestroy dismisses only the latest dialog. Earlier dialogs that are still showing keep their old behaviour. The null check in onDestroy stays, because an activity that never showed a dialog has a null field. The comment in onSubmitClick names the field explicitly, so that text has to be updated too, or it will refer to something that no longer exists. The validation order, the trimming of passwords but not the username or code, and the isPhoneMode string choices all stay untouched.

Beyond this file, the same rename applies to ChangeEmailPhoneActivity, ForgetPasswordActivity and ChangePasswordActivity, and probably to the other account screens that follow the pattern. I should search the project for any remaining tipsDialog followed by digits. That covers the field declarations, the uses in anonymous listeners and the comments. I also need to check that no subclass or reflective lookup refers to the old names. The fields are private, so that is unlikely, but it is cheap to confirm. In each file I must make sure the new name doesn't collide with an existing local or field called tipsDialog.

There is nothing new to test behaviourally. The point is that nothing changes, so the project compiling cleanly is the main check. If there are UI tests for these screens, they should still pass. One worth having would submit the sign-up form with an empty username and assert that the phone or email "cannot be empty" message appears. Another would destroy the activity with a dialog open and confirm it is dismissed without a leaked-window error. Both pin down that the single dialog field is still written and dismissed as before.